The signal-loss alert ignores later changes to its settings. The sound picked in the settings is only applied once, and the alert always vibrates. Changing or silencing the sound afterwards does nothing. The alert should follow whatever sound and vibration the user currently has chosen.

When the app creates its notification channels, the LOSS channel is built at high importance. Its sound is read from Settings.getStringLossSoundUri() at that moment, and vibration is switched on unconditionally. On Android O and later a channel's sound and vibration are fixed once the channel exists, so creating it again does nothing. That is why a new choice in the settings never reaches the alert, and vibration cannot be turned off. Recreating the channel under a new id on every settings change would work, but it would pile up channels in the system settings.

Instead I make the channel silent with setSound(null, null), do not enable vibration, and drop the now-unused AudioAttributes and Uri imports. The receivers that post the loss alert then have to play the chosen sound and vibrate themselves, reading the settings each time. I still need to check that they do this. I also need to check installs whose channel already exists with the old sound, since the same id is kept. A test should check that the LOSS channel has no sound and no vibration. It should also check that a changed sound setting is what plays on the next loss, which ShadowMediaPlayer can probably observe.